Continuations that throw the standard RuntimeExecutionException from the Play Services tasks library to wrap a checked failure are not unwrapped today. Only our own wrapper type is unwrapped. The task then completes with the wrapper and not the real cause. Callers who use the standard type should see the underlying exception.

Right now the continuation runner in o00 calls the continuation's then method. It catches only tasks.WrappedExecutionException. When the wrapper's cause is an Exception, it hands that cause to the completion. A cause that is not an Exception keeps the wrapper. Code that follows the usual Play Services pattern throws com.google.android.gms.tasks.RuntimeExecutionException. That type is not caught, so it reaches the completion as is and the original failure gets hidden. I switch the catch to RuntimeExecutionException and not add a second catch. That way there is one wrapper type with the same meaning, and I don't keep our own copy alive. Other places that throw or catch WrappedExecutionException still need a look so nothing depends on the old type.

PiecesTest should cover both branches with the new type. If a continuation throws RuntimeExecutionException around an IOException, the task's exception must be that same IOException. If it wraps an Error, the wrapper itself should stay as the failure. The rest of that assertion falls past the lines I'm editing, so I'll check it still holds.